When the status-update request returns and the response cannot be parsed into a package, the failure branch reads the message off a null object. The exception path then fires instead of the normal failure path. The user should still get a readable "update failed, please try again later" message.

In StatusUpdateCallback, the success check picks between two messages to the fragment's messageHandler, both with code 9005. The success branch sends arg1 = 1 with jsonPackage.Message. The else branch sends arg1 = 0, also with jsonPackage.Message. If the success condition probably includes a null check on jsonPackage, a null package lands in the else branch. Reading .Message there throws a NullPointerException. The surrounding catch then logs "更新狀態失敗：" instead of the handler getting the ordinary failure message. Since the catch sits inside the same callback, I should probably check what it sends to the fragment, if anything, so the UI isn't left hanging.

The smallest fix is to guard only the else branch. It keeps the server's Message when the package exists and falls back to a fixed Chinese text, "更新狀態失敗，請稍候再試。", when it is null. I am not restructuring the condition or moving the fallback into the catch. That keeps message 9005 with arg1 0 as the single failure signal the handler already understands. A test should feed a response that parses to null and assert that one 9005 message arrives with arg1 0 and the fallback text. It should also check that a non-null failing package still passes its own Message through.